The sing-screen callbacks, such as the download-failure handler, are built on a project-local no-argument callback interface and a project-local "done" value. Kotlin code calling them expects the standard Kotlin zero-argument function type and Unit. They should use those standard types so the two sides interoperate without adapters.

Right now DownloadFailureHandler implements NoArgCallback. Its invoke switches on variant, reports failures through SingActivity.reportDownloadFailure with a code like "download_song_failed", and returns Done.INSTANCE. The same pair, NoArgCallback and Done, shows up in ConversionTask, SeekVoiceMerger and SingUiActionHandler. They are probably just homegrown copies of Kotlin's Function0 and Unit. Every place that passes these objects into Kotlin code such as AppUtilsKt expecting a `() -> Unit` probably needs wrapping or casting. I'm going to switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. Adding a bridge adapter would leave two callback types alive side by side.

I'm keeping the raw Function0, because SingUiActionHandler returns a Boolean for action 6. A typed Function0<Unit> would not allow that. All four classes have to move together, and any other implementers or callers of NoArgCallback and Done still need a look. Once nothing references those types, they can probably be deleted. A test should check that invoking the handler still calls reportDownloadFailure with the same code, and that it now returns Unit.INSTANCE.